After a user registers and is logged in automatically, the stored username and password come out empty or stale. When the server response has no name, the app falls back to the login form, which is blank after a register. The credentials actually used for the login should be saved so later auto-login and prefilled fields work.

On a successful login, when `name` is null, empty or "null", the code falls back to `tieLoginUsername`. It only tries `tieRegisterUsername` if the login field or its text is null. In practice the login field exists and its `getText()` returns a non-null, empty value, so the register branch is never reached. After a register-then-login flow, the username is saved as an empty string. The password logic has the same shape. `savedPassword` ends up empty, so the `isEmpty` guard skips the write, and whatever password was stored before stays in `mmkv`. The cause is that the code guesses which form the login came from instead of using the values that were actually sent.

The handler already has the `username` and `password` the request was made with. I'll use those directly, trimming the name as before, and drop the field lookups. Reordering the field checks would still be a guess. A server-supplied `name` still takes precedence. I still need to confirm that every caller passes non-null strings, since `trim()` on null would throw. A test should check that after a register the registered username and password end up in `mmkv`, and that a non-empty server `name` is still the one saved.